Several Robolectric test classes, including the favourites list tests, the detail/map tests and the splash tests, each repeat the same setup. Each one makes a temporary folder, switches to the phone's folders, starts the local beach service on that folder, and stops the service when the test ends. This duplication is easy to get wrong when a new test class is added, for example by forgetting to stop the server. The goal is for one shared piece of test fixture to own this lifecycle. Each test class should then declare it in one line, and tests that stop the service or edit its data files should still work.

Today FavouritesTest holds a TemporaryFolder rule and a private HttpServer field. Its @Before calls Host.usePhoneFolders() and then Host.startService on the folder's root path, and its @After calls service.stop(0). DetailMapTest and SplashTest copy this block exactly. Some tests reach into the pieces directly: reloadPicksUpWhatTheServiceChanged rewrites forecasts.tsv under folder.getRoot(), and whenTheServiceIsDownTheListShowsTheErrorAndKeepsItsData stops the server before opening the list.

I'll put a small static nested class in Host that extends TemporaryFolder. I could instead add a base test class, or a helper method each @Before calls, but those still leave @After in every class and tie the classes to one superclass. Extending TemporaryFolder gets ordering right in a single rule. In before() it calls super.before() first, so the root exists before startService copies data into it. In after() it stops the server before super.after() deletes the folder, so the server never serves a vanished directory. It exposes the HttpServer as a package-visible field named server, and getRoot() is inherited, so the data-editing tests only swap folder for service.

Stopping an already stopped server in after(), after a test has stopped it itself, probably needs a look, since HttpServer.stop is called twice. The existing tests already did this through @After, so the behaviour is unchanged. In FavouritesTest I drop the HttpServer, After, Before and TemporaryFolder imports, and I make the same edit in DetailMapTest and SplashTest. The existing tests pin this down: editing the data files must still change what reload shows, and stopping the server must still produce the network error.